Opening the holiday packages screen without a city in its intent crashes the app. Today onCreate carries on after the intent check has asked to finish, and then reads the missing city. The screen should simply close in that case, and a test should guard this.

In HolidayPackagesActivity.onCreate, initializeDataFromIntent runs first and probably calls finish() when no city comes with the intent. The existing comment says it outright: finish() only schedules closing, so the rest of onCreate still runs. The next steps set the toolbar and the action bar title from holidayCity.getCityName(). With no city, holidayCity is probably null, and that is where it crashes. The cleanest fix is to return from onCreate right after initializeDataFromIntent whenever isFinishing() is true, and to update the comment to match. A scattering of null checks on holidayCity further down would be more fragile, because anything that later reads the city would need its own guard.

In HolidayPackagesTest I want to pin down the no-city case. Build the activity through Robolectric with a bare Intent aimed at HolidayPackagesActivity, call only create(), and assert that isFinishing() is true. That requires the Robolectric import. Reaching that assertion at all shows create() did not throw, and the isFinishing() check confirms the screen is closing rather than going on to show an empty list.